The Adobe Live schedule dialog opened from the schedule tab is currently attached to the parent fragment's manager rather than to the tab that shows it. It should belong to the schedule fragment itself, so that it follows that fragment's lifecycle and does not outlive or detach from the tab. Repeated taps must still not open a second dialog.

Right now the schedule fragment, when a video item is selected, first checks parentFragmentManager for a fragment tagged "TAG_ADOBE_LIVE_SCHEDULE_DIALOG". Only if none is found does it build an AdobeLiveScheduleDialogFragment with the parcelable video under "ARG_ADOBE_LIVE_VIDEO", make it cancelable, and show it through a transaction begun on parentFragmentManager. That hands the dialog to whatever hosts this tab fragment, so its lifecycle is tied to the parent and not to the schedule tab. I think the cleaner owner is childFragmentManager, so the dialog goes away and is restored together with this fragment.

The lookup and the transaction both need to move to childFragmentManager. If only one moved, the tag check would search a different manager from the one holding the dialog, and the guard against repeated taps would stop working. Anything outside that finds this dialog by tag through the parent or the activity manager probably needs a look too. A test should confirm that tapping twice leaves one dialog in childFragmentManager, and that after recreation the dialog is still found there.